The account repository no longer builds against the updated account, cookie and API layers. The repository interface now exposes its read-only values (cookies, wssid, user name, email, nickname, GUID, traps intent and so on) as Kotlin properties rather than getter functions. The wssid fetch is now a suspending call instead of an Rx stream, and the refresh-token callback and cookie helpers have new shapes. I want the implementation brought in line with these APIs while keeping its current behaviour, so account, cookie and wssid handling keep working throughout the app.

Today AccountRepositoryImpl overrides getter functions such as getCookies(), getWssId(), getActiveUserName(), isExpiryCookies() and getACookies(). Each of these reads accountApi, the A-cookie provider or the cached wssid afresh on every call. refreshWssId wraps ApiClient.getAccountWssid() in suspendCoroutine and subscribes to an Rx result. The refresh flow builds an anonymous subclass of OnRefreshTokenResponse with a constructor call. generateCookies puts ECAccountManager's parsedAucCsCookies, read as a ready string, into the joined cookie list.

None of that fits the APIs the repository now talks to. The interface declares properties, so each getter has to become an override val. OnRefreshTokenResponse is now an interface, so the object expression can no longer call a constructor. ApiClient.getAccountWssid() is a suspend function that returns the String directly. ECAccountManager now offers getParsedAucCsCookies() returning a collection. ACookieProvider exposes getACookie() as a function, and a3CookieString can be null.

I make each property a custom getter rather than a stored val. That matters most for isExpiryCookies, cookies and activeUserName, which must reflect the current account and clock at every read. A backing field would freeze the first value. cookiesObservable keeps calling hide() on each read; it still hands out a read-only view of cookiesSubject, which is all callers need. For refreshWssId, the Rx entry point is gone, so I call the suspend function inside try/catch instead of bridging a callback by hand. I keep the branching exactly as it is. An empty wssid returns false and keeps the cached value. A non-empty one replaces the cache and returns true. On error, only an InterruptedException calls invalidWssId(), and the result is false.

For edge cases, a null a3CookieString becomes an empty string through orEmpty(), so the A-cookie string keeps its three segments. The AucCs cookies are joined with ";" so the outer join gets one string as before. An empty collection gives an empty segment, and I assume that matches an empty string from the old property. The refresh path keeps its ordering. refreshCookiesDefer is still set before refreshToken runs, onSuccess still pushes the current cookies and completes the deferred, and the synchronous-callback fallback still rechecks expiry.

Inside this file, every call like isExpiryCookies(), getCookies() and getActiveUserName() becomes a property read. ECAccountManager already reads activeUserNickname and aCookies as properties. Other callers of the repository across the project probably still use the old getter names, and each of them needs a look.

Tests should pin down several things. With no active user, cookies returns the empty value and isExpiryCookies is false. A cookie within three minutes of expiry counts as expired. refreshWssId covers four cases: no active user returns false; an empty response keeps the cached wssid; a non-empty response replaces it; an InterruptedException clears the cache while other errors leave it alone. aCookies should join correctly when a3 is null. A successful token refresh should emit a pair of the signed-in flag and the cookie string on cookiesObservable.